The shared string-lookup helper in ext_fun is named getString, the same as framework members such as Fragment.getString. Inside classes that have that member, it is unclear which one a call reaches. The gift-quantity dialog and the other screens that import this helper should call it under a name nothing can shadow. The toasts, hints and labels they show must stay the same.

GiftEffectDialog imports the top-level getString from ext_fun and uses it in three places. The first is the toast shown when the typed amount is greater than maxNum, formatted with maxNum. The second is the toast shown when the input does not parse to a number. The third is the edit text hint, formatted with the current limit. Kotlin resolves a member function before an imported top-level function with the same signature. So in a class that already has a getString member, such as a Fragment like PurchaseTopCardFragment, the call probably goes to the framework method instead of our helper. That method depends on the fragment being attached. Even where there is no clash today, as in this dialog, the shared name invites that mistake later.

I'm moving every caller to a separately named helper, getString3, and not qualifying each call site. A distinct name makes the intent clear and the compiler flags every missed caller. GiftEffectDialog, RoomThemePreviewDialog, EnterAnimBrowsePageAdapter, PurchaseTopCardFragment and further callers switch their import and calls together. I still need to check that getString3 returns the same localized text as the old helper, and whether the old getString should stay. The format, replaceX and fillPlaceholder calls around it stay as they are.

A test should pin down three strings. The over-limit toast should still contain maxNum, the empty-input toast should show C_1340_128, and the hint should include the number passed to the limit setter.